The Compose UI code for the import dialog and the other vault screens checks its non-null parameters and compares remembered key hashes through a helper called X3.p_2, whose name says nothing about what it does. Anyone reading or debugging these screens has to look the helper up to learn that one call is a null check and the other an equality test. The wanted outcome is that these screens use the standard Kotlin runtime checks for null parameters and equality, with unchanged behaviour: the same parameter names reported on null, and the same rules for rewriting key hashes.

In showImportDialog, the three parameters state, onImport and onClose go through X3.p_2.e, which takes the parameter name first and the value second. The key-hash guards call X3.p_2.a(composerImpl.rememberedValue(), boxKeyHash) and the same for columnKeyHash, so the hash is applied only when inserting is set or the stored value differs. From how they are used, e is probably a non-null assertion that reports the name, and a is probably a null-tolerant equals. Before I depend on that, I need to confirm it in the helper itself, including which exception e throws and its message. If it matches, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exact replacements from a library the project already depends on.

I swap each call directly rather than writing local helpers or inline comparisons. A hand-written null check or equals would just create a second unclear helper. The standard intrinsics state their intent at the call site.

One trap is argument order. e takes (name, value) and checkNotNullParameter takes (value, name), so every call has to be flipped carefully. That includes receiver names such as "$this$PqCard" in PasskeyDetailCard and ConfirmCardContent. For the hashes, areEqual relies on equals(), so a boxed Integer.valueOf(rowKeyHash) still compares by value, and a null remembered value still counts as different. The same swap is needed in UnlockScreenKt, PasskeyDetailCard, ConfirmCardContent, ImportScreenKt and the other screens using the helper. Afterwards I should search for any remaining X3.p_2 callers before deciding whether the helper can go. A test should check two things: passing null for each parameter raises an error naming that parameter, and the key hash is written on insert or on a changed value but skipped when the value is unchanged.